The start-charge background job still relies on the old remote-charge repository type, the old live-value result holder, a stale remote service method name, and the old error-reporting helper. The rest of the charging code now runs through the charge session owner, publishes results through `MutableStateFlow`, and reports errors through the shared logger, so this job no longer fits its callers. Starting a remote charge should keep its current behaviour: the same status codes, and the success or error body delivered to the caller. It should do this while working with the current owner, result holder, service call and logging.

Today `StartChargeJob` holds a `TelreFenRepository` as `this$0` and an `rh.j_2` holder as `$result`. It builds its call through `remoteService.startCharge(...)`. It starts from `StatusCode.SERVER_ERROR` in case `execute()` throws, and maps the response to a status. It sends either the success body or the parsed error body to `$result`. If parsing the error branch fails, it logs through `qi.a_2.a.c` and keeps the code already mapped. A null status at the end falls back to `SERVER_ERROR`. That flow is fine. The trouble is what it is wired to. The remote-charge owner is now `ChargeSessionViewModel`, results are state flows, the service method is `startRemoteSession`, and exceptions go to `logging.Logger2.logger.report`.

I am retyping the fields and the constructor, swapping the service call and the logging call, and leaving the status logic alone. The sibling jobs, such as `GetChargeStatusJob`, get the same treatment, so everything moves together. The launcher casts the job to `suspend CoroutineScope.() -> StatusCode` before handing it to `withContext(Dispatchers.IO, ...)`. Because of that cast, I am relaxing the declared interface to `Function2<Object, Object, Object>` rather than keeping the typed form. The launcher also casts a nullable `MutableStateFlow<ChargeResponseContainer?>` to the non-null type. That cast is unchecked, so it is worth a look: a null initial value must not be read as a body. I still need to check that `ChargeSessionViewModel` exposes `remoteService` and that the service interface really declares `startRemoteSession` with the same four arguments.

A test should fake the service and cover four cases. An OK response sets `$result` and returns the mapped status. An error response with a parseable body also ends up in `$result`. A throwing `execute()` returns `SERVER_ERROR` and reports the exception. An HTTP code that does not map also yields `SERVER_ERROR`.